The parameter of PrefObservable.subscribe is named `source`, but it is the emitter handed to each subscriber, not a source of values. The name misleads readers about the data flow. The parameter should have a name that says what it is, with no change in behaviour.

Today `subscribe` takes an `ObservableEmitter<String>` called `source`. It registers a SharedPreferences change listener that calls `source.onNext(key)` when the changed key equals `key`. It then calls `source.setDisposable(upstream)` so that disposal unregisters the listener. In Rx terms, "source" usually means the upstream observable, so the name suggests the opposite direction of data flow. The parameter is the downstream emitter. Renaming it to `emitter` matches the type and makes `emitter.onNext` read naturally.

This is a pure rename inside one method. The anonymous listener captures the parameter, so the reference in `onSharedPreferenceChanged` has to change along with the `setDisposable` call. Nothing else in the method refers to it. A parameter name is not part of the Java call signature, so callers are unaffected. Other parameter names in the project, such as the one in `ErrorFactory.create`, are getting the same treatment. No new test is needed. Existing tests that emit on a matching key and unregister on dispose should still pass unchanged.